The file chooser test frame opens its dialogs with bare numbers for the URI type: 1 for open and 0 for save. A reader has to know the convention of data, definition and map types to follow it, and the code silently breaks if those values ever change. The test frame should use the same named URI types as the rest of the scorecard code.

In TestFrame, the menu listeners call ScorecardFileChooserDialog.showOpenDialog with the literal 1 and showSaveDialog with the literal 0, each with two fixed "file:" URIs. A comment explains that open gets type 1 and save gets type 0. BSIStoreResolver already defines DAT_URI, DEF_URI and MAP_URI, and OpenMapScriptReadOnly passes MAP_URI to getIStoreSession. I am replacing the same literals in RecentFileChooser's icon switch and in ReadScorecard's mode selection. With that, TestFrame is the last place in this group that uses raw numbers. From the old RecentFileChooser comment, 0 is data and 1 is definition. So open becomes DEF_URI and save becomes DAT_URI.

I am using the existing constants rather than adding a local enum or new constants, because the dialog API takes an int uriType. A new type would also split the convention across places. The switch in RecentFileChooser uses these constants as case labels, so they probably are compile-time constants. Behaviour should not change. A quick check is that the open dialog still shows the editor icon and the save dialog still shows the viewer icon in the recent-files list. I am also updating the TestFrame comment to name the constants, and I need to add the BSIStoreResolver import.